The abstract base class for the bills feed tile is named BillsListInjector. It is not an injector. It is the FeedTile subclass that BillsTileModel extends, and it holds the injected BillsViewModel. The misleading name runs through the app component, the AppComponent interface and FeedAdapter. The field that holds its members injector is called billDetailsFragmentMembersInjector, while its factory is BillsTileMembersInjector. These names send readers looking for the wrong thing. I want the tile type and everything that refers to it named consistently as the bills tile, with no change in behavior.

Right now the component keeps a MembersInjector<BillsListInjector> in a field named billDetailsFragmentMembersInjector. It fills that field from com.dalsavo.ui.feed.bills.BillsTileMembersInjector.create(analyticsTrackerProvider). Its inject(BillsListInjector) override delegates to that field. So the type is called an injector, the field is called a details fragment, and the factory is called a tile. Only the factory name matches what the class really is, an abstract FeedTile with an @Inject viewModel. The other two names are probably leftovers from earlier renames, and they make the wiring harder to follow.

I'm renaming the class itself to BillsTile rather than papering over it with comments or an alias, because the type name is what spreads the confusion. That means every reference has to move together. The Kotlin class declaration changes. BillsTileModel's superclass changes. The cast and the generic types in BillsTileMembersInjector change, since injectMembers casts its argument and would otherwise fail to compile. The FeedAdapter import and its recurringExpensesTile field type change. The AppComponent import, its inject overload and its doc comment change. In this component the import and the inject override change, and the field becomes billsTileMembersInjector so it matches its factory. It is still created from analyticsTrackerProvider alone. I'll keep the parameter name "fragment" on the override as it is, to keep the edit narrow.

Nothing here should change at runtime. Because BillsTileModel extends the class, the BillsTileModel instances reaching the inject method still match by static type. The things to confirm are that the project compiles with no leftover BillsListInjector references, including any Kotlin callers I haven't opened yet. I also want an existing feed test or a manual check showing that the bills tile still gets its viewModel injected.